Some item animations leave the hands in a bad state. After loading and firing a crossbow, the off-hand item stays hidden, so a torch held there vanishes until something resets it. The trident's release should hide the trident but never leave it hidden once the throw clip ends. Using a brush should loop its animation while use is held, stop it when use is released, and leave mining animations working afterwards. These stuck states are visible in normal play, and the tests currently cover them up by resetting the hand state by hand.

Today the crossbow case in the use-animation test loads and releases a crossbow. It checks for the hide_item, arrow_in and arrow_out markers. Then it calls HandItemOverrides.clearAll(), with a comment that the loaded crossbow leaves the off hand hidden and later tests need it shown. That reset hides a real bug. Probably the crossbow clip hides the arrow hand and nothing restores it when the load finishes or the clip ends. The reset could stay, but then the test would never catch the leak. So the test should not reset anything. It should check that the off hand is visible at the end.

To make this observable, I give the off hand a torch before the crossbow. After the load, the release and a short wait, "show render" has to list the torch model, and HandItemOverrides.isHidden(OFF) has to be false. I stop requiring the hide_item marker here. What matters is that the arrow hand ends up showing its own item, not how it gets hidden on the way. I still require arrow_in and arrow_out, which are the markers for the load itself.

The trident release works the same way. The release instruction hides the trident, and it must show it again before the clip stops. I find the text "trident_throw_release: instruction@" in the output. After that point a hide_item has to come before a show_item, and at the end MAIN must not be hidden. I set the off hand to air first so the torch from the crossbow step does not affect the trident.

The brush needs its own check. With use pressed on a block, "clip Activation: trigger usebrush_right" has to fire. After releasing use, "clip Activation: stop usebrush_right" has to fire. After that, pressing attack with an iron pickaxe has to trigger sway_forward again. This catches a loop that ends but leaves the activation state stuck. The other tests, for tap mining depending on the saved preset and for the server ignoring block impacts under Vanilla, are separate and still need to pass alongside these.